Several change handlers in ParagraphViewModel read a counter out of a request holder, such as editExitRequest, editRequest, reTranscribeStartRequest, speakerListUpdatedRequest and voicePrintIdentifyCompletedRequest. Each one casts the value to Integer before using it as a Number. The cast adds nothing, hides the declared type of the holder and clutters code that is already repetitive. The handlers should read these values directly, with behaviour unchanged, including how a missing value falls back to zero.

Each of these handlers (onEditExitChanged, onEditRequest, onReTranscribeChanged, onSpeakerListChanged, onVoicePrintChanged) follows the same pattern. It calls getValue() on a request holder and casts the result to Integer. It assigns that to a local Number. If the value is null it uses zero, takes intValue(), and compares the result to a stored last value such as lastEditExit or lastReTranscribe. The holders probably already have an Integer type parameter. That would make the cast redundant, because assigning an Integer to a Number is a plain widening.

I plan to remove only the casts and keep the Number local, the null fallback and the comparisons as they are. Changing the local to Integer or using getValue() with a default would also work. That larger edit would touch the null handling, which is the part most likely to break. One edge case needs checking. If any holder is declared with a wider element type than Integer, removing the cast changes compilation or could move a ClassCastException to a different point. I still need to confirm each declaration before I rely on this. A null value stays null and still becomes zero.

The same clean-up is going on in other places, such as an unneeded String cast when attributes are copied into JSON. No callers need to change. A test should check that each handler still treats a null value as 0. It should also check that a handler acts only when the new value differs from the stored last value.